When a video or image taken on the phone itself, rather than from the camera, is added to a project, its node ends up with no local extra info at all. Later editing and export steps probably expect that info to be present. Phone files should get sensible default local extra info, while camera files keep what they already carry.

In ProjectDataCreator, both the video-node and the image-node builders copy iWork.localExtraInfo straight onto node.localExtraInfo, and then pass it into the IWorkWrapper and on to thumbnail path generation. For a file that came from the phone, iWork.localExtraInfo is probably null, and so is iWork.copyExtraMetaData(), because there is no camera metadata. The node then carries nulls for both. Downstream code that needs localExtraInfo to decide rendering or fit behaviour has nothing to work with.

I want to fall back to a default only when both are missing. If localExtraInfo is null but extraInfoAsset exists, the file is a camera file, and inventing defaults could clash with the real metadata. So I use the elvis operator on localExtraInfo. The default comes from a new defaultLocalExtraInfo() helper, guarded with takeIf on extraInfoAsset being null. That helper is defined elsewhere. The value has to be set before the IWorkWrapper is built so the wrapper and the thumb path see it. Tests should cover three cases: a phone file gets the default, a camera file without local info stays null, and an existing localExtraInfo is kept unchanged. Each case needs checking for both video and image nodes.